With JSON transformation, a JMS text body that only starts with valid JSON, like "42 is the answer", is published as the number 42 and the rest is silently dropped. Such a body should be kept whole as a string. Only a body that is entirely JSON should be published as parsed JSON.

Right now JSONTransformer calls objectMapper.readTree on the message text. If that throws JsonProcessingException, it falls back to the raw string. The trouble is that readTree by default stops after the first complete JSON value and ignores whatever follows. So a body like "42 is the answer" parses cleanly as the number 42, and the fallback never runs. The comment already says the intent is that non-JSON bodies are kept as a string. A body with trailing tokens is not JSON, so it should take that path.

I'll read through objectMapper.reader().with(DeserializationFeature.FAIL_ON_TRAILING_TOKENS). Anything left after the first value then throws a JsonProcessingException, and the existing catch turns the body back into text. I'm not enabling the feature on the shared ObjectMapper. That mapper is passed in through Transformer.Factory and is probably used elsewhere, so changing its configuration globally could have wider effects. A per-call reader keeps the change local to this transform.

The test should build the JSON transformer through the factory and feed it two bodies. The first is "42 is the answer", whose "text" field must come out as that exact string. The second is "{\"a\": 1}", which must still be published as a parsed object.